On a topic page, when someone leaves the first comment on a post, the comment does not show up under that post. Another row may get refreshed instead. The new comment and a comment count of 1 should appear right away on the post that was commented on.

After a successful first comment, the callback gives the post a one-element comment list and sets its comment count to 1. It then asks mDynamicAdapter to refresh a row. The row comes from mXrvDynamic.getChildAdapterPosition(childView), which counts the header rows the list prepends. The adapter probably indexes only its own data, so that position is offset by the headers, and the wrong row gets notified. The existing comment already warns against mCurrentClickPosition, so I won't use that either. The simplest correct index is the post's own position in the data, mDynamicList.indexOf(dynamic). The list adds its header rows itself, so the adapter can take that index as is.

I still need to check how the header-wrapping list maps notifyItemChanged, and that indexOf finds the same instance that was mutated. Equality semantics on the post class matter here. A test should open TopicPageActivity for a topic whose post has no comments, post a first comment, and assert that the post's comment count reads "1".